On the 超级矿场 (super mineral) detail screen the buy button does nothing today. Users can see the pool, the last buyer, their own certificates and earnings and the countdown, but they cannot buy certificates from this screen. Tapping buy should open the certificate-buying screen for this super mineral at its price. When the user comes back after buying, the detail should show the new holdings without a manual refresh.

Right now SuperMineralDetailActivity binds its layout, calls load() once in onCreate, and reloads only when a SuperMineResetEvent comes over RxBus. Nothing handles clicks. The buy page now exists under the route "supermineral/buy/certificate" and reads the extras "superMineralId" and "superMineralPrice", so this screen has to pass both from the loaded item. I'll make the activity the View.OnClickListener, give it to the binding with setOnClick, and in onClick act only when v == binding.btnBuy. The layout probably needs an onClick variable and a btn_buy id wired up, which I still need to check. I'll also guard against binding.getItem() being null. If the user taps before the first load finishes, there is no id or price yet, and sending a price of 0 would show wrong costs on the buy page.

For the refresh I could post an event from the buy page when it succeeds. It is simpler to move load() from onCreate into onResume, because onResume runs on the first show and again whenever the user returns after the buy page finishes. The cost is an extra request on every resume, which is fine here. The reset subscription stays in onCreate. A test should build the super mineral fixture (price 5, id "9"), tap btn_buy, and assert the next started activity is BuySuperMineralActivity with those extras. After buying and returning, it should assert the detail is fetched again.